The update-check code that builds and shows the "new version" popup is hard to read. It uses single-letter classes, fields and methods such as c(), a, b, g, B to J, a_4, p() and d(). Nobody can tell at a glance which flag stops back-press dismissal, which field holds the title, or when the popup is shown or dismissed. I want this code, and its comments, to use the popup library's real, descriptive API names, as the other popup call sites in the app do. The update popup must look and behave exactly as it does now.

Today the update check reads the saved AppUpdateRecord and calls d() on any popup already held in ConfigGlobalFlag.currentPopup. It then builds a config object through c() with a and b set to false and g set to an UpdateDismissListener. Next it fills a ConfirmPopupView through the fields B, C, D, E, F, v, w, J and a_4, and stores it as the current popup. After that a chain of conditions decides whether p() is called. Logically it is fine. The problem is that none of the names say what they do, and the comments have to explain p() and d() by letter.

The popup type is ConfirmPopupView from the xpopup package, so the opaque members map onto its public API. c() is the PopupInfo config. a is isDismissOnBackPressed, b is isDismissOnTouchOutside and g is xPopupCallback. B through F are title, content, hint, cancelText and confirmText. v and w are cancelListener and confirmListener, J is isHideCancel, and a_4 is popupInfo. p() is show() and d() is dismiss(). The other popup call sites use the same mapping. The safety-check fragment assigns the config through a field named a rather than a_4, and both resolve to popupInfo, which confirms they are the same slot. I rename to those library names instead of adding a wrapper or helper. A wrapper would still hide what the library actually does, and the other files are moving to the same direct names, so the code stays consistent.

The values must not move during the rename. Back-press and outside-touch dismissal both stay false, so the update popup can only be closed through its buttons. hint and cancelText stay null, isHideCancel stays false, and the confirm text still comes from R.string.update_now. The show conditions stay exactly as they are. For a mandatory update, show() runs only when version_code is greater than 6 and apk_url is non-empty. A manual check (needToast) shows it right away. With no saved record, the same greater-than-6 and non-empty URL check applies. A higher version than the record shows whenever apk_url is non-empty. Otherwise show() runs only when daysBetween the recorded time and now is 30 or more and apk_url is non-empty. The earlier popup is still dismissed before currentPopup is overwritten. The comments should now say show() and dismiss() instead of p() and d().

Other code has to follow. UpdateDialogListener moves to OnConfirmListener.onConfirm and dismisses through dismiss(). UpdateCancelListener and UpdateDismissListener probably need the same treatment against the library's cancel listener and callback interfaces. The declared type of ConfigGlobalFlag.currentPopup must expose show() and dismiss() under those names, and that still needs a look. Elsewhere some PopupInfo fields, such as f, j and l, keep their letters for now because their meaning is still unclear. I won't guess those here, and this file doesn't touch them.

This file also has the `e.n.b.c.c` import, which goes away in favour of the PopupInfo import. I need to make sure nothing else in the file still refers to the bare c symbol.

A test should pin down behavior, not names. With must_update set, version_code 6 shows nothing and 7 with a URL shows the popup. Without needToast, an empty apk_url never shows it. needToast without must_update always shows it. A same-version record 29 days old shows nothing, while one 30 days old shows it. A previous currentPopup is dismissed before the new one replaces it. The built popup is not dismissible by back press or outside touch, and it carries version_name as its title and description as its content.